When a registration request is approved, the user's password is saved exactly as typed, and login checks it by matching that raw value. Stored passwords should no longer equal what the user typed. Login must still accept the right password and refuse a wrong one. Unexpected login failures should also stop being reported as wrong credentials.

Right now `login` calls `userRepo.findByUsernameAndPassword` with the raw password, so it only works while the stored value is the plain text. Once registration stores a BCrypt hash, that query can't match. BCrypt salts each hash, so I can't hash the input and compare it in the query either. Instead I'll load the candidates with a new `findByUsername` and check each one with `encoder.matches`. I have it return a `List<User>` and take the first match, because usernames are probably not unique. A single-result method could throw on duplicates.

The other half goes in the registration approval path in `RequestRegisterService`, which must encode the password before saving the `User`. Existing accounts with plain-text passwords won't match after this, so they need a look. The catch block's message currently claims bad credentials, which is misleading for a real error, so it becomes a generic login-error message. A test should log in with `pw`, assert the stored value is not `pw`, and confirm that a wrong password still returns `success` false.